Callers of Solution's accessors, such as getWorldTypes, getWorldOptions and getDatabasesIndex, still cast every result to HashMap, TypeObject, OptionObject or String, as if the collections were raw. The casts add noise and hide mistakes the compiler could catch. Callers should use the typed results directly.

In createTree, the result of Solution.getWorldTypes() is cast to HashMap<String, TypeObject>, both on the first read and again after Solution.populateTree() when the map is null. That cast is probably unchecked, so it stays silent until the code runs. Other callers cast values from these collections in the same way. Examples are the TypeObject passed to TriggerTypeLinkCell, OptionObject lookups in DataEditorMainFrame and the String database names in QueryLogger. My guess is that Solution's accessors now carry generic types, which makes the casts redundant. I will drop them so the compiler checks the types.

In createTree only the casts go. The null check, the populateTree fallback and the second read stay as they are, and a null map still triggers population. One thing still needs a look: the assignment only compiles without a cast if getWorldTypes is declared to return HashMap<String, TypeObject> and not a wider Map. Otherwise I would change the local type rather than keep the cast. The nearby comment says the cast requires a HashMap, so it should be reworded. A compile with unchecked warnings turned on, plus building the tree from an empty solution, should confirm that nothing changes at runtime.